Every wallet request goes through a helper reached as androidx.room.b_2.j, which takes a result LiveData (or null) and a WalletApi class and returns the service. The name says nothing about what it does, so readers of these fragments and view models cannot tell what the call does. It should carry a descriptive name at every call site, with behaviour left unchanged.

Right now each call site, such as the asset list and total reward requests here, calls b_2.j with a LiveData or null and WalletApi.class and then chains the API call and the RxSchedulersHelper transforms. A nearby comment calls it "the odd helper", and another says the loading state is posted first. So the helper probably posts a loading value to the given LiveData before returning the service. I should confirm that in its body before fixing on a name like serviceWithLoading on an AppHelpers class. I'm renaming the helper instead of wrapping it, because a wrapper would leave the unclear name in use. Its package stays androidx.room, so each caller only swaps the class and method name.

The signature stays the same, so the casts to WalletApi and the null arguments in the paged-history view models keep compiling. Whatever null did before, it still does. Many Java and Kotlin files call it, including some not touched here, so I'll search for every b_2.j reference and keep none behind. A compile across both languages is the main check. A small test could also pin down that a non-null LiveData gets a loading value and that null is tolerated.